Banner block bindings are moving their shared protected block field to the name mBlock. This binding stores and reads its banner block under that same name, so the two would clash. It needs its own distinctly named field, so the block handed to setBlock is the one executeBindings renders.

Today setBlock registers the block on observable slot 0. It stores the block in mBlock and sets dirty bit 0x1. executeBindings copies mBlock into blockBlock and builds the banner list when mask 0xd is dirty, which covers the block, its content and invalidate. The base binding is renaming its protected field from block to mBlock, and this class probably inherits from that base through BannerBlockBinding6. A same-named field here would then hide the inherited one, so code on either side could read the wrong field.

I'll give this class's field a name tied to its type, bannerBlock, as the sibling bindings do with storiesBlock and mCharactersBlock. I could instead drop the local field and reuse the inherited mBlock, but whether its declared type fits BannerBlock still needs a look. The write in setBlock and the read in executeBindings have to change together, and I need to check for any other mBlock references in this file. A test should pin down that after setBlock, executeBindings sees that block, and that a change on the block still sets 0x1 and refreshes the banners.